The anniversary event dialog marks each reward button with a state: already rewarded, available, or unavailable. The names for the "available" and "unavailable" states are misspelled in the code and in the comments that describe how buttons are set up and which ones respond to clicks. The misspelling makes the button-state logic harder to read and search, and it invites more mistakes when others copy the names. The states should be spelled correctly everywhere they appear. Button behaviour, images and reward requests must stay exactly as they are now.

The dialog keeps three private int constants as button states: REWARED_FIN with value 0, AVALABLE with 1 and UNAVALABLE with 2. setTag boxes each one to an Integer and stores it on the button. The init routine runs one block per button. Buttons 0 to 2 compare the amount of item 314 against 10, 50 and 100. Buttons 3 to 5 compare item 313 against 3, 6 and 9. Each check uses >=. Below the threshold, the button gets the unavailable tag, the pressed image and a null listener. At or above the threshold with the reward key absent, it gets the available tag, the unpressed image and the dialog as its listener. Reward keys 315 to 320 map to buttons in index order. The Javadoc on init and on onClick repeats the misspelled names.

The problem is only the spelling. "AVALABLE" and "UNAVALABLE" are typos of "AVAILABLE" and "UNAVAILABLE". Anyone searching the code for "available" misses these constants, and the doc comments spread the error. Nothing about the logic is wrong.

I am renaming in place rather than adding correctly spelled constants alongside the old ones or switching to an enum. The constants are private, so no outside code can depend on their names and keeping aliases would be pointless clutter. An enum would change what setTag stores. Any code that reads a tag back and compares it as an Integer would then need rework, which is beyond a spelling fix. I keep the values 1 and 2 so the stored tags do not change. I update the two Javadoc blocks at the same time so the prose matches the identifiers. REWARED_FIN has a similar oddity, but this task is limited to the two availability states. That constant can be handled separately if wanted.

Every use of the two constants inside the file has to move to the new names. That covers the six available assignments, the six unavailable assignments and any comparison in onClick or elsewhere that reads a tag back. I still need to look at the onClick body and the rest of the class to be sure no old reference survives. The compiler will catch any I miss, since the old names will no longer exist. No other files are changing.

Edge cases are about preserving behaviour, not new logic. The >= boundaries must stay intact: an amount of exactly 10 of item 314 still makes button 0 available, and 9 leaves it unavailable. The comment notes that any non-null inventory entry for the reward key, even 0, counts as already received. That null check stays untouched. Only buttons tagged available get the dialog as listener, so the set of clickable buttons is unchanged.

A test should pin down that init produces the same tags, images and listeners as before, for each button at its threshold and one below. For example, an item 313 amount of 2 versus 3 for button 3 should give tag 2 with no listener versus tag 1 with a listener when key 318 is absent. A present key 318 should give the rewarded state. It should also confirm that clicking an available button still sends a request with code 237 and the reward item code as text, as the onClick comment describes.